In the share screen, the helper that tells the server a share has completed is named getHomeList. It has nothing to do with a home list, so readers misread what runs after a share. It should carry a name that says it reports the share, with behaviour unchanged.

After a share completes, the callback sends message 3 to the handler and then calls getHomeList with the activity id and the action code turned into a string. The method posts aid and sharingtype, only logs the outcome, and leaves the screen unchanged. The name probably came from copying another request helper. Several other screens use the same name for unrelated calls: the prize share adapter has an identical share report, the withdrawal screen uses it for an account transfer, and two screens use it to fetch debit card info. So the name says nothing about what any of these methods do.

I am renaming it to reportShare here and in the prize share adapter, giving the other screens names that fit their calls. The method is private and has a single caller in this file, so only the declaration and that call site change. The parameters, request body and logging stay the same. A pure rename needs no new test. It is enough that the project compiles and that a completed share still posts the same aid and sharingtype.